Across the app's activities, fragments and helpers, toast messages go through MyToast.show with a bare literal 0 as the duration argument. The numeral says nothing about how long a message stays on screen. A reader has to know the framework's constant values to see that it means the short duration, and a wrong number would be easy to slip in. Every toast call should name its duration with the standard Android toast duration constant, so the intent is readable at the call site. What users see should not change: validation errors, network messages and success notices still show briefly.

In JianLiDangAnActivity, submit() validates birthday, sex and marital status. On an empty field it calls MyToast.show with the literal 0 and returns. The async result handler does the same for the no-network case, for the "y" success message ("档案建立成功") and for the "n" case that shows the server's msg. The same bare 0 appears in other activities, fragments and the Utils helper. The number is the framework's short-duration value, but nothing at the call site says so.

I am replacing each 0 with Toast.LENGTH_SHORT. That keeps the value passed into MyToast.show the same, so the display time should not change. I prefer the framework constant over a project-local constant or a separate "short" helper on MyToast. Toast.LENGTH_SHORT is the name Android developers already know, it needs no new API, and MyToast's signature stays as it is. Files that don't import android.widget.Toast yet, this activity included, need the import. I also need to check that every other file I touch either has the import or gains it; ZiXunActivity and DianHuaYuYue2Activity probably have it already, but I should confirm that before relying on it. Beyond that, I only need to sweep the rest of the project for remaining MyToast.show calls with a numeric duration.

Behaviour stays the same. Validation still returns early, and on success the handler still updates Common.currUser and calls clickLeft. There is little to test beyond the build compiling and the toasts still appearing briefly. A source search for MyToast.show calls ending in a numeric literal could confirm none remain. If MyToast checks the duration argument against specific values, I need to look at how it does so, but passing the same constant value means it sees no difference.